When the checkpoint-quota wizard is opened and no usable file system can be identified from the selected context, it should show an error page explaining that the file system is not known. It should not go on as if a file system had been selected. That way the user gets a clear reason instead of a wizard with nothing to act on.

In init, the handler walks the context objects looking for a file system that is mounted and of type "vxfs". When it finds one, it stores it under SEL_FILE_SYSTEM in hm and breaks. The other branches (not mounted, wrong type) presumably set an error and turn off shouldGenerateSummaryPage. If none of those branches runs, SEL_FILE_SYSTEM is never stored. That happens when the context holds no file system, or when the InvalidTypeException path is taken, which only logs. In that case nothing flips the flag, so the summary page can be built with no selection.

I set shouldGenerateSummaryPage to true explicitly on the success path. After the loop, if the flag is still true but hm has no SEL_FILE_SYSTEM, I switch to the error page. I use errorType 1 and the WEB_FS_NOT_KNOWN UMI message from FSSchemaHandler's resource in the current locale. I guard on the flag so that a more specific error already set for an unmounted or non-vxfs file system is not overwritten. Tests should pin down three cases: an empty or wrong-typed context gives the WEB_FS_NOT_KNOWN error, an unmounted file system keeps its original error, and a mounted vxfs file system still reaches the summary page.